The remote keyboard screen has several problems. When it is opened without an "IP" extra, nothing ever listens for the server's broadcast, so every keystroke is dropped for the life of the screen. If the sender thread could not be started, typing can crash the app instead of being ignored. A single failed send, such as a bad address or a network error, kills the sender for good, so later input silently goes nowhere. Leaving the screen can also leave the sender parked forever. Input should reach the server once it is discovered, and survive one-off send failures.

Right now onCreate reads serverIp from the intent and starts only the send thread. Nothing else in this path listens for a broadcast, so with no extra, serverIp stays null and sendData drops everything. I'll start the receive thread only when the extra is missing, because an address from the intent needs no discovery. sendData synchronizes on sendThread as its monitor. If startSendThread could not bind the port, sendThread is probably left null, and locking it would throw. An early return there is the simplest fix and matches the existing "drop until ready" behaviour. I'm making the same guard in ControllerActivity and TouchActivity.

In the send loop, poll() runs after the synchronized block, while sendData offers under the lock. So the queue is touched by two threads without coordination. I'll take the message inside the block. The queue was just seen non-empty under the same lock, so the polled message can't be null. The whole loop sits in one catch (Exception). Any IOException from getByName or send leaves run() and ends the thread, while sending stays true and nothing restarts it. I'll wrap only the build-and-send step in its own IOException catch, log it, and continue. I'm deliberately leaving InterruptedException to the outer catch so it still ends the thread.

That matters for teardown. onDestroy clears the flags and closes the sockets, but a thread blocked in wait() is not woken by either, so I'll interrupt sendThread there. Once sends are caught per message, a send failing on a closed socket no longer exits on its own. It relies on sending already being false when the loop re-checks, and onDestroy sets that before closing. Tests should check that:
- input starts flowing after discovery with no extra;
- sendData is a no-op when sendThread is null;
- one failing send doesn't block the next;
- the thread ends after onDestroy whether it is waiting or mid-send.